The hand-written adapter for OnDichotomyInteractionComponent is out of step with the regenerated model and adapter API. The model's type-name property is now `__typename`, and the dichotomy fragment adapter's entry point is `read`. The adapter has to match both again so the module compiles and the dichotomy component round-trips correctly.

Today the reader picks up `__typename`, rewinds, and builds OnDichotomyInteractionComponent. It passes `typename` as a named argument and reads the fragment through DichotomyInteractionComponentAdapter.fromJson. On the write side it takes `value.typename`. The model class now names that property `__typename`. The sibling adapters for CourseV2, LessonsV2Item and LessonActivitiesV2 are moving to `value.__typename` in the same way, so the old names no longer line up with the model. The dichotomy fragment adapter is probably called through `read` now, so `fromJson` there needs replacing as well.

I am keeping the rest as it is: the rewind before the fragment read, `typename!!` throwing when the key is absent, and the hand-listed fragment keys in toJson. That comment already warns that new fragment fields won't be written, and that issue is separate from this one. A round-trip test should check that `__typename` is written and read back, and that the fragment fields come through unchanged after the rewind.